The rider theme's composition locals are named in lowerCamelCase (localRiderColor, localRiderSpacings and the rest). That breaks the Compose convention that CompositionLocals start with "Local". The team wants them named LocalRiderColor, LocalRiderSpacings, LocalRiderElevations and LocalRiderTypography, so that lint and readers recognise them, and every consumer updated to match.

DragIndicator reads the theme through localRiderSpacings.current and localRiderColor.current, imported from the theme package. It draws the same pill as DefaultDragHandle from the same fields. The lowercase names run against the Compose convention that composition locals are capitalised with a "Local" prefix, and they make these locals look like ordinary properties. The rename is purely mechanical. Behaviour stays the same: the same locals are read and the pill is drawn identically.

I'm doing the rename across the whole codebase rather than adding capitalised aliases beside the old names. Aliases would keep two names for each local and never force callers to move. Every consumer needs updating: the bottom sheet's DefaultDragHandle, the button, toolbar, recap and reservation detail lambdas, and the editperson lambda that calls composer.consume directly. Elevations and typography change along with color and spacings. The declarations in the theme package also have to change, and I'll grep for any remaining lowercase references. The new imports land at the top of the import block, which is harmless. A build is the real check here. A screenshot test of DragIndicator would confirm the pill still renders unchanged.